The famous-profile screen fails silently in two places. When a profile response cannot be parsed, the user sees nothing at all. When no app can handle a link, the fallback tries to launch another activity and may crash. Both cases should tell the user what went wrong.

In the link-opening path, the catch for ActivityNotFoundException starts a plain ACTION_VIEW intent on the same url. If no activity handles that either, the second startActivity throws outside any catch and probably crashes the fragment. I'd rather not stack a chain of fallback intents. Showing a short Toast ("No app can open this link") keeps the screen alive and explains the situation.

In the profile request callback, msg is read before status. A JSONException, such as one from a missing msg, is swallowed by an ignored catch, so neither the profile nor any dialog appears. I'll log the exception through MyLog.debug under "famousProfile" and show DialogUtils.ShowSweetAlertDialog with type 1 and e.getMessage(), the same call used for a false status. I'll also update the comment to match. addVisit still runs only on the success path. Tests should check that malformed JSON produces the error dialog, and that a device with no matching app shows the toast rather than crashing.